The sign-in reminder scheduling in SignInNotifyFragment sets calendar fields using bare numbers (6, 11, 12, 13), and a comment is needed just to explain them. The code should say what it means directly, so the reminder time logic is readable and harder to get wrong.

Right now the reminder code takes a Calendar set to the current time and adds one day to field 6. It then sets field 11 to the parsed hour, field 12 to the parsed minute and field 13 to zero, and passes the resulting millis to PushScheduler.setAlarm. The numbers match DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, but a reader only learns that from the comment. Something like 10 (HOUR, the 12-hour field) would be an easy typo to miss. I will switch to the named Calendar constants and drop the comment that decoded them. The comment saying milliseconds keep their current value stays, because the code still does not reset them.

This is a pure readability change and behavior must not move. The constants have the same values, so the reminder still fires tomorrow at the chosen hour and minute. The same cleanup probably fits elsewhere. For example, the profile edit result check can compare against Activity.RESULT_OK instead of -1. A test should pin that the trigger time is next day at hour:minute with seconds at zero.